In the power calculators, the locals in computePirPower and computePivPower are named a and o. Those letters don't match the formulas in the doc comments (P = I²·R, P = I·V), so the code is harder to check against the physics. The locals should be named after the quantities they hold. Behaviour must not change.

computePirPower parses the current and resistance fields into doubles called a and o and computes Math.pow(a, 2) * o. computePivPower reuses a and o for current and voltage and multiplies them. The doc comments above both methods already write the formulas with I, R and V, and the input fields are named pirCurrentInput, pirResistanceInput, pivCurrentInput and pivVoltageInput. Reusing o first for ohms and then for volts makes the second method easy to misread.

I'll rename them to i and r in the first method and to i and v in the second, so each line reads like the comment above it. I considered longer names such as current and resistance, but the single letters match the documented formulas directly and keep the expressions short. All of these are method-local, so nothing else needs updating. The parsing, the "P:" label and the "W" suffix stay as they are. A test should confirm the examples in the comments still hold: 2 A through 2 Ω gives 8 W, and 5 A at 12 V gives 60 W.